In the job editor, the camera tab only offers stabilization settings. Users also need to adjust the viewing experience from that tab. The panel should offer a "Viewing experience" option next to stabilization, highlight whichever option is active, and keep that choice when the user switches tabs and comes back.

Today, tab 3 of the edit screen shows a camera panel that appears to host only the stabilization fragment. The existing test checks stabilization buttons and their accent_rounded_corner_button_selector backgrounds. There is no way to reach viewing-experience settings. I want the editCameraFragment panel to open with two text entries: "Viewing experience" at position 0 and stabilization at position 1. The active entry is colored med_accent, and stabilization is the default. Tapping "Viewing experience" should replace the stabilization fragment rather than stack on it, so editStabilizationFragment is gone and editViewingExperienceFragment is visible.

Switching tabs hides edit_camera_frame. The selected sub-panel probably has to be remembered, likely in the view model or the fragment state, so that returning to tab 3 shows viewing experience again instead of falling back to stabilization. I also need the viewing-experience fragment itself, a string resource, and layout changes. The test should pin down the label text, the accent color moving between entries, that the fragment is swapped, that the frame hides on tab 5, and that the choice persists after returning to tab 3.